The reader fragment's page-load progress plumbing calls its boolean flag "indeterminate", but it does not mean an indeterminate spinner. It appears to control how quickly the indicator updates. Rename the flag to match that meaning so it stops misleading readers. Behaviour must not change.

Right now `setLoadProgress(float, boolean)` passes its second argument straight through to `progressIndicator.setProgress`. The lambda given to `pageController.setListeners` forwards the same pair. Both call that boolean "indeterminate". The indicator's own parameter probably means a fast or immediate update rather than an indeterminate state. The reset call `setProgress(0.f, false)` reads as "move to zero, not fast", which fits that. I still need to check the indicator's signature to confirm. The mismatched name invites someone to treat the flag as a mode switch.

This is purely a rename to "fast" in the private method and the listener lambda. The values and call order stay identical, so behaviour is unchanged and no test should move. I'm not changing the listener interface here. Its parameter name probably deserves the same fix later, but that's a separate look. The existing progress tests only need to keep passing.